The scope-registration API on TaggedPair is awkward to use when writing a theme. Registering one style for one scope selector goes through a method called addStyleScope, while registering one style for several selectors goes through addStyles. The two names do not read as a singular and plural pair, so theme authors have to remember two unrelated spellings for the same idea. I want single-selector registration to be called addStyle, matching addStyles, and every built-in language theme to use that name. Highlighting output must not change at all; only the call sites should read consistently.

Every theme's apply method builds its mapping from style objects to TextMate-style scope selectors by calling methods on the TaggedPair it receives. This theme does it with a long run of addStyleScope calls, one per field: punctuation, comments, doc-comment parts, functions, keywords, labels, macros, namespaces, numbers, parameters, preprocessor parts, strings and templates. Where one style covers several selectors, as with classStructEnumUnion and keywords.defaultKeywords, it calls addStyles with a String array instead. CppTheme, JavaScriptTheme and KotlinSyntax follow the same pattern, though some of them pass the selectors to addStyles as varargs rather than as an array.

The problem is naming, not behaviour. addStyleScope and addStyles do the same kind of work, binding a style to selectors, but one carries a "Scope" suffix and the other does not. Because of that, readers can take them for operations with different meaning. The fix is to make the single-selector method addStyle, so it pairs with addStyles. The TaggedPair side of the rename lives in another file, and I still need to check there whether addStyleScope is removed or kept as an alias, and whether a method named addStyle already existed with a different signature.

I could keep addStyleScope as a deprecated forwarder and migrate callers slowly. That would leave two spellings in the built-in themes for a while, which is exactly the inconsistency I want gone. So I am updating every call site in the language themes together: this file, CppTheme, JavaScriptTheme, KotlinSyntax, and probably other themes as well. Whether to keep a forwarder for outside theme authors is a separate choice about the TaggedPair API, and I have not settled it here.

The arguments must pass through exactly as they are. Several selectors start with a dot, such as ".bracket.curly", ".comma" and ".constant.numeric". Others are space-separated descendant selectors, such as "comment.block.documentation variable.parameter" and "meta.preprocessor.include string". Call order also stays as it is. The comment in this file says invalid escapes are registered before valid escapes and before plain string text, so the more specific scopes come first, and reordering during the rename would break that. The Kotlin theme passes an inline new TextStyle(...) for "storage.modifier.import", and that keeps working because only the method name changes. Since addStyle and addStyles have different names, there is no risk of a single-selector call resolving to the varargs overload instead.

The explanatory comments stay valid after the rename and need no edits. These include the notes about operationSign coming from the shared palette, about definitionAndCallStyleIsTheSame being the only style mapped to call sites, and about headerReference. Documentation or samples that mention addStyleScope should be searched for and updated, along with any theme outside the built-in set that still calls the old name.

A test should confirm that applying each built-in theme to a TaggedPair produces the same style-to-selector mapping as before, including insertion order. In particular, the invalid-escape selector must still come before "constant.character.escape" and "string". It would also help to check that calling addStyle with one selector gives the same result as calling addStyles with a one-element list. That pins down that the two methods really are the singular and plural forms of one operation.